When a drag ends, the handle's docked location and vertical position are saved under hard-coded preference key strings. The code that reads these settings has to repeat the same literals, so the keys can drift apart. The keys should come from one shared definition, so saved positions are always read back correctly.

DragEndListener docks the handle and then writes two ints through a SharedPreferences editor. One is owner.settings.location under "drag_handle_location_new". The other is the handle's centre as a percentage of screen height, under "handle_pos_start_relative". Both key names are inline literals. SidebarSettings is probably the side that loads these values, so the same strings likely appear there too. A typo or rename on either side would quietly lose the saved position.

I'll have the writer use key constants on SidebarSettings, KEY_HANDLE_LOCATION and KEY_HANDLE_POSITION, rather than add private constants in this listener. That way the reader and the writer share one definition. The constants must keep the exact existing strings, or positions users have already saved would be orphaned. I still need to confirm the constants exist with those values, and that the readers in SidebarSettings use them. A test should drag the handle, end the drag, and check that a fresh SidebarSettings load gives back the same location and position.